Some methods in the app declare a local variable only to hand it straight on or return it on the next line. One case is the delete-project handler in GestorDeArchivos. This clutters the code and trips "redundant local variable" inspections. The goal is to remove these throwaway locals without changing any behaviour.

In the delete branch of GestorDeArchivos, the code copies the field `GestorDeArchivos.this.intentoEliminarProyecto` into a local of the same name. It also builds a throwaway `TextView` in a local called `view`. Both are passed once to the `JsonActividadesUser` constructor and never used again. I can pass the field directly, since the unqualified name resolves to it once the local is gone. I can also create the `TextView` inline in the argument list. The address string and the `execute()` call stay as they are.

This is part of a wider cleanup. Lienzo and CuadroMapa have the same pattern with temporary `Punto`, pixel-conversion and label-string locals, and I'm inlining those too. Evaluation order is the same: the field is read and the view is created just before the constructor runs. So no new tests are needed beyond checking that deleting a project still triggers the request.